The conversation presenter is hard to read and maintain because its reactive and annotation types appear under short, unclear names such as `f.a.c.c_2`, `a.i.m.b_2`, `f.a.z`, `@androidx.annotation.Z` and `@androidx.annotation.E`. Nobody can tell at a glance what is a disposable, a callback type, a scheduler or a threading hint. I want these references to use their readable RxJava and AndroidX names, as the neighbouring presenters and speed-test classes are being moved to. Behaviour must stay the same: conversation paging, the logged-out empty result and profile fetching work as before.

Today the presenter holds its running query in a field typed `f.a.c.c_2`. `loadConversationPage` takes an `a.i.m.b_2` callback and answers with an empty list right away when `TellanorIM` reports no login. Otherwise it disposes any earlier query and builds a new chain with `f.a.z.a(...)`, then `.c(f.a.m.a_2.b())`, then `.a(f.a.a.b.b_2.a())`, and finishes with `.j(new ConversationQueryConsumer(...))`. `fetchUserProfiles` takes the same `a.i.m.b_2` callback type, and two private helpers carry the annotations `Z` and `E`. The code already calls `cb.accept(...)` and `disposable.dispose()`, and the sibling presenters put `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same spots. So I read these as RxJava's `Disposable`, `Observable.create`, the io and main-thread schedulers, and AndroidX's `Consumer`.

I am spelling out fully qualified names inline rather than adding imports. That keeps the edit local and matches the style the other files are taking, so the call sites stay easy to compare. For the annotations I pick `WorkerThread` for `getConversationList2`, which may refetch the list, and `MainThread` for `pageConversations`, which only slices an in-memory list. The subscriber runs on io and results come back on main, so those names fit the flow.

Nothing here should change behaviour. The scheduler choices stay the same: io for subscription and main thread for delivery, the same mapping `MyCenterPresenter.subscribe` is getting. `Consumer.accept` on the AndroidX type still fits the existing calls. I leave the terminal `.j(...)` call alone, the way the other files do, and it still needs a look to confirm what it resolves to. Callers of `loadConversationPage` and `fetchUserProfiles`, and the classes `ConversationQueryConsumer`, `ConversationListSubscriber` and `UserProfileCallback2`, probably need their callback and source types checked so the signatures still line up.

A test should pin down three things. First, a logged-out call delivers an empty list right away. Second, a second page request disposes the earlier subscription. Third, results reach the callback on the main thread after the list is loaded off it.